When a user submits a race grade certificate from the dialogs, the request carries fields that don't belong to a grade record. These are body measurements, ID card, area, an English game-type name, and the currently selected province stuffed into `tall`. The review state is also sent under the wrong key, `waysGames`. Submitted grades should carry only grade data and report their pending review state correctly.

Both dialog commit paths in DialogHelper build a UserGradeData by hand. One is the edit path, which reuses `userGradeData?.id` and marks the grade "waiting". The other is the new-certificate path, which marks it "done". Each passes `area`, `idcard`, `weight`, `height` and `game_type_en_name` as null, and sets `tall` from `SystemCache.getSelectProvince()`. That is a province value sitting in a height-like field, which looks like leftover copying from a user-profile model. The second path also passes `waysGames = "waiting"` where a pending judge/review status is meant. The data class itself is probably being trimmed to the real grade fields, with a `judge_status` property, in another file. So these call sites have to drop the stale arguments, or they will not compile.

I remove those named arguments in both places, rename `waysGames` to `judge_status`, and drop the SystemCache import, since nothing here uses it anymore. I keep `status`, `is_better`, `km`, `images` and the other grade fields exactly as they are. Other places that construct or read UserGradeData, and the JSON mapping of `judge_status`, still need a look. A test should check that the new-certificate path produces `status = "done"` with `judge_status = "waiting"`, and that the edit path keeps the existing id.